The mine page no longer builds against the current event and fragment types. It still reads the login-success tag through an old field name on the RxBus event. Its subscription should match login events the same way the other screens do. After a login, it should show the welcome text with the stored phone number again.

Right now MineFragment subscribes to RxBus and switches on `rxEvent!!.tag`. Only `Constant.TAG_LOGIN_SUCCESS` is handled, and that case reads "phone_number" from SharePreferencesUtil into the welcome label. The other screens are moving to `msgWhat`: RecommendFragment used `it.code` and now compares `msgWhat`. The new Constant object documents the tags as `BaseEvent.msgWhat` values, with `TAG_LOGIN_SUCCESS = 1`. So BaseEvent probably exposes the tag only as `msgWhat` now, and `tag` no longer fits. I'll switch the `when` subject rather than adding an alias on BaseEvent, so every subscriber reads one field.

The rest of the `when` stays as is. Other tags are still ignored, and the `!!` on the event is unchanged. I'm also importing `app.dalberex.tao.views.EmptyView`. Other screens now override an `emptyview` property, so this file probably needs the type for the same override, and that needs a look. A test should post a BaseEvent with the login-success value and check that the welcome text ends with the stored phone number. It should also check that an event with another tag, such as `TAG_PRODUCT_CATEGORY`, leaves the label unchanged.